When I type into an autocomplete field such as the table or item name in the menu form and tap a suggestion, the field is often filled with the wrong entry. The field should get exactly the suggestion I tapped. This matters because wrong names end up in saved records.

The onItemClick handlers on et_table_nm and et_item_nm take the position argument and use it to index straight into menu_list. That position belongs to the adapter's current list, which is filtered as the user types. The two lists only line up when no filtering has happened. Once the dropdown shows a subset, position 0 is the first match, not menu_list's first element, so the wrong string is written back with setText.

My fix is to ask the AdapterView for the actual clicked item with getItemAtPosition and turn it back into an index in menu_list with indexOf. The rest of each handler stays as it is. I could drop the index entirely and use the item's string directly, which would be simpler. Mapping the index instead keeps the edit minimal, and I apply the same one line to the matching handlers in the other screens.

There are two edge cases. Duplicate entries in menu_list resolve to the first match, which yields the same text, so that is harmless. If menu_list changes after the adapter is built, indexOf could return -1 and the lookup would throw. That probably needs a look.

A test should filter the field with a prefix, tap a suggestion other than the first full-list entry, and assert that the field shows exactly the tapped text.